The UI lifecycle callbacks on our screen classes, such as onChildLayoutReady and onRefreshUi, are protected in the evolution chart tab, just as in other screens. Code outside each screen's package, tests for example, cannot call them directly. These overrides should be public across all screens, with their behaviour left unchanged.

In this chart tab, onChildLayoutReady is a protected override. It calls super and then wires up the chart buttons. onRefreshUi is a protected final override that resets to the first chart and the full date range. The base callbacks in the fragment hierarchy are probably being made public as part of a wider sweep. Java lets an override widen access but never narrow it, so every protected override would then fail to compile. That means this class has to move to public along with the others. I keep the modifiers as they are otherwise: onChildLayoutReady stays overridable and onRefreshUi stays final. No bodies change.

The wider sweep also renames a few hooks in other classes, for example getHeaderLayoutId becoming getHeaderLayoutRes. This class only overrides these two, so only visibility matters here. I still need to check that the base TabFragment declares both callbacks as public, and that no subclass of this view still overrides onChildLayoutReady as protected. A test should call onChildLayoutReady and then onRefreshUi directly and confirm that the first chart is selected over the full range.